RoomManager has moved out of the core.module package into core.manager. The user-info manager now returns the logged-in user through getLoginInfo instead of getCurrentUser. ChatJsonFactory still uses the old import and the old accessor, so it no longer compiles against the current core. It needs to follow the new API so the chat module builds again.

ChatJsonFactory builds the "notifyenter" chat message. It imports RoomManager from cn.zenrevik.show.core.module, then reads the user with RoomManager.getUserInfoMgr().getCurrentUser() and puts that LoginInfo's id into the JSON as "uid". The manager class now lives in cn.zenrevik.show.core.manager, and its user-info accessor is called getLoginInfo. Several of the other call sites being moved along with this one switch the same import and the same method. So the fix here is to repoint the import and rename the call. The message content should not change: the same LoginInfo, the same "cmd" and "uid" keys.

Nothing here checks loginInfo for null before calling getId(). That only sits inside the surrounding try, and I leave that behaviour as it is, since the task is about following the new API. I should probably search the rest of the project for leftover core.module.RoomManager imports and for getCurrentUser or getUserMgr calls. A test would build a notifyenter message with a logged-in user and assert that "uid" equals that user's id.